The store module keeps its shared helpers under two different class names. Some screens call the older StoreUtil, and the newer package-detail and order-list screens call MyStoreUtils. The package-track list still formats its order date and fills in missing thumbnail URLs through StoreUtil, as does the track loading callback. That split keeps the older class alive and makes the helpers harder to find. Every caller in the module should use the one utility class, with the dates, thumbnails and track text shown exactly as they are today.

PackageTrackAdapter uses StoreUtil in two places. It uses formatDate to print the order's create time as "yyyy-MM-dd". It uses nullToEmpty when it collects the first three product picture URLs across an order's details and items, so a null URL becomes empty text and not a null entry. One comment also names StoreUtil.nullToEmpty. The new PackageDetailActivity and MyOrderFragment already import MyStoreUtils, and TrackLoadCallback is moving to it too. This adapter is one of the remaining holdouts.

The fix is to change the import and the call sites in place, and the comment along with them. I'm not wrapping or forwarding the old class, because the point is to stop referring to StoreUtil at all. This assumes MyStoreUtils offers formatDate(…, String) and nullToEmpty(String) with the same behaviour. Probably it does, since TrackLoadCallback relies on nullToEmpty there, but I still need to check that formatDate exists with that signature and pattern handling. I also need to see how it treats a null or zero create time. Whether StoreUtil can then be deleted depends on a project-wide search for other callers.

Nothing else in the adapter's logic moves: the three-image cap, the null checks on the detail and item lists, and the tag set to the order code all stay. A test should pin down that a known timestamp renders as the expected yyyy-MM-dd string. It should also check that an item with a null picture URL yields an empty string in the list, and that no more than three URLs are gathered.